When an evaluation ends with no matching product, the app goes straight to the "no match" screen and the user has no way to leave a phone number for a call-back. The no-match result should instead open the call-back form, tied to that evaluation, and show the no-match screen only after the number has been submitted. Separately, the amount progress bar keeps climbing past its target while the loan bar catches up. It should stop at the current quota.

Right now addQuestion handles ShowType 2 by starting EvaluateStateActivity with STATE_FAILURE and finishing. The answers the user gave are stored under _evalutionToken, but this branch never passes that token on, so no call-back request can be linked to the evaluation. I will send ShowType 2 to EvaluateFailureActivity and put the token in the "evalutionToken" extra. I am not opening the form and the state screen together because the state screen promises a call. It should only appear once the phone number has actually been accepted. So the failure form's success path has to start EvaluateStateActivity with STATE_FAILURE before it finishes. The doc comment on addQuestion also needs updating.

In updateProgress, both counters step together every 50 ms, and currentAmountProgree increments on every pass. Since the loop keeps going until the slower bar is done, the amount bar overshoots whenever the loan bar has further to travel. I will guard that increment with currentAmountProgree < _amountProgressPrecent. In the default branch of addQuestion I will also set _amountProgressPrecent from model.CurrentQuota next to setProgress, so the guard compares against the quota just received and not a stale one. When the amount target is already met, the counter simply holds while the loan bar finishes. I need to check that the loop's exit condition reads the same field.

Tests should run an evaluation to a no-match reply and check that the next started activity is EvaluateFailureActivity. Its token should map to the answers on the server. Submitting a valid phone number from that form should then start EvaluateStateActivity with state 136. The existing state-screen test that drove the whole flow can just build the state activity directly.